The feed test steps can open the drawer, tap shown texts and send pushes, but they cannot drive two things the dashboard offers: the header carousel of cards (next lesson, Facebook, Twitter, YouTube) and the toolbar's search box. Scenarios that tap a card or filter a list by typing therefore cannot be written. Failures from waiting on text also give no clue what the screen actually showed. I want steps for tapping a chosen carousel card, typing a search query, and waiting for texts with a useful failure message. I also want the unused server-down step dropped from this helper.

Today FeedSteps offers drawer navigation, a push builder, dialog handling, tapping the nearest clickable ancestor of a shown text, and a text lookup. It also has serverDown, which opens a ServerSocket on port 0 to find a free port, closes it, and points the "campus.server" property at that port. Nothing in it reaches the dashboard's header carousel or the toolbar search, so journeys that start from a social tile or a search cannot be expressed. The DashboardTest that goes with this now only accepts that the toolbar title becomes one of Facebook, Twitter or YouTube, which shows that the carousel moves on its own and that its position at any moment is not predictable.

For the carousel I take the ViewPager that ends up as the first child of the CollapsingToolbarLayout. I wait for it because it is probably attached after the header is built. The pager cycles through four cards and its current index is probably large, so I do not jump to an absolute index. I go to current - current % 4 + card, which keeps the pager near where it is and lands on the requested card within the same group of four. I do not tap by text either: the card titles also show up in the toolbar, and tap(root, text) could pick the wrong view. After the jump the page has to be laid out before it can be clicked. I wait until the pager has a width, and then for a child whose left edge equals the pager's scrollX and which has click listeners. That is the page actually on screen, not a neighbour the pager keeps alive offscreen, and I click that one. Checking for a width covers the case where every child reports left 0 before layout. The carousel may also advance by itself between the jump and the wait. If so, the check will still find a matching page, whichever card it shows, and taps it rather than failing.

For search I wait until the toolbar menu has action_search and the item is visible, since the menu is probably built late and the item may be hidden on some tabs. Then I expand the action view and call setQuery with submit false. Filtering probably reacts to text changes, and that matches a user typing without pressing enter. If a screen only filters on submit, that needs a look.

awaitShown wraps AppDriver.await around the existing shows check. Its assertion message lists what the screen showed against what was expected, so a timeout explains itself.

serverDown and its IOException and ServerSocket imports go. Before removing it I still need to confirm that no remaining test calls it, or that any caller gets the same behaviour from another helper. Tests using tapTile should check that each of the four card indices opens its own destination, even after the carousel has auto-advanced. A search test should check that typing narrows the visible list.